The backgrounds downloader repeats the app-backgrounds server address as a literal in two places: the file download and the directory listing. Changing the host means editing both and risking a mismatch. The address should come from one shared place used across the app.

BackgroundsDownloader builds each file URL by appending filepath to a hardcoded base address. getFilenames fetches the same base address through WebRequestBuilder.GetResponseHtml and scrapes the anchor tags out of the listing. Because the string appears twice, the two calls can drift apart, and anything else in the project that talks to that server has no common source for the address. I plan to reference UrlsList.AppBackgroundsUrl from Tools.Enums and add the import. The name suggests a central list of endpoints is meant for this. I still need to check that the entry holds exactly the old value, trailing slash included, because the download concatenates filepath straight onto it. I also need to check that it is a string-compatible static member, since it is used with +.

The behaviour should stay the same. A failed or null listing still goes through the existing catch path and returns an empty list. A test should check that the download URL equals the base followed by the filename. It should also check that getFilenames requests exactly the base URL.